The network layer test leaves the signed-in driver's supplier id in the shared app session after it finishes. Any later test then starts with another test's driver already set. Its profile check also breaks whenever the test server's list of services changes or comes back in a different order. Each test should start from a clean session and check only what it means to check.

The session lives in one process-wide store. The endSession teardown clears the refresh token, the expiry and the token, but it never clears the supplier id. The profile test sets that id, since it asserts that app.supplierId matches the fetched supplier. Other tests, such as the document and vaccination upload tests, now set the supplier id themselves the way the main screen's profile fetch does. A leftover id from an earlier test could hide a test that forgets to set it, or make results depend on the order tests run in. So teardown should also call updateSupplierId(null), alongside the token fields.

The services assertion compares the whole list of id and type pairs, in order. Its real purpose is to prove that the graph's Gson, through ServiceProviderAdapter, turns the raw service into the right type. Pinning every entry and their order ties the test to the fixture's contents, which probably grow over time. Sorting the list would still leave it tied to the exact contents. I'll instead pick the "car-ride" entry with single and assert that its type is "RIDE". single still fails loudly if that entry is missing or appears twice, which keeps the adapter check meaningful.